The two setDialogHeight overloads in CustomCouponDialog take parameters named h, h1 and h2. These names don't say that the height is a fraction of screen width, or which argument divides. Callers misread them easily. They should carry descriptive names matching CustomDialog's overloads, with no change in behaviour, and the Javadoc and comments should refer to the new names.

At present setDialogHeight(int h) sets the window attributes' height to the screen width divided by h. setDialogHeight(int h1, int h2) sets it to screenWidth*h1/h2, multiplying first so integer division loses less. Nothing is applied here; showDialog or showDialogBottom later calls setAttributes. The names h, h1 and h2 suggest heights, not a divisor or a fraction. CustomDialog's equivalent overloads are being renamed to divisor and numerator/denominator, so I'll use the same names here to keep the two classes consistent.

This is a rename only. The arithmetic, the evaluation order and the zero-argument behaviour, which throws ArithmeticException on integer division, all stay the same. I'll update the Javadoc and the inline comment so "h must not be zero" becomes "divisor must not be zero" and the h2 note refers to denominator. Java callers pass arguments by position, so no call sites change. A test should confirm that 1080 with divisor 3 still gives 360, and that 1080 with 2 and 3 still gives 720.